The Google Pay request model classes, PaymentDataRequest2 among them, mark their JSON field names with an unclear annotation, `P4.c_2`, rather than Gson's standard serialized-name annotation. This makes the models hard to read and ties serialization to an opaque type. They should use Gson's usual annotation and keep the same JSON keys.

PaymentDataRequest2 puts `@P4.c_2("...")` on every field, from apiVersion through shippingAddressParameters. That annotation gives the JSON key for each field, so it does the job of a serialized-name annotation, but it is not clear what `P4.c_2` really is. The same pattern runs through the other network and gpay models. Some of them import `c_2` directly, and one Kotlin file aliases it with `import P4.c_2 as SerializedName`. I want every one of them on `com.google.gson.annotations.SerializedName`. This file uses the fully qualified form and has no import, so I add the Gson import and put the annotation on each field.

The key strings must stay exactly as they are, because the Google Pay request JSON depends on them: "apiVersion", "merchantInfo", "shippingAddressParameters" and the rest. The default values also stay, apiVersion at 2 and apiVersionMinor at 0. A swap across many files is easy to leave half-finished, so I still need to check that nothing references `P4.c_2` afterward. A useful test serializes a filled-in PaymentDataRequest2 with Gson and checks the output keys and the default version numbers.